The frozen water fluid's client extension keeps its still and flowing texture ids as static fields inside an anonymous class. Some Java language levels reject static members there. I want the fluid type to build without depending on that, while still using the same two frozenwater textures.

In `initializeClient`, `FrozenwaterFluidType` passes an anonymous `IClientFluidTypeExtensions` that declares `STILL_TEXTURE` and `FLOWING_TEXTURE` as `private static final ResourceLocation` fields. Java only allows static members in an inner class when they are compile-time constants, unless the language level is 16 or later. A `ResourceLocation` built with `new` is not a constant, so this depends on the toolchain's settings. I could move the constants onto `FrozenwaterFluidType` itself. The simpler fix is to have `getStillTexture` and `getFlowingTexture` each build the `ResourceLocation` inline, with the same "beyond_the_nether:block/frozenwater_still" and "beyond_the_nether:block/frozenwater_flow" strings. That keeps the class self-contained.

A new object on every call is harmless here, because `ResourceLocation` compares by value and the client probably resolves these ids only when it sets up fluid rendering. A test should check that both getters return ids equal to those two strings. Other fluid types in the project likely use the same pattern and still need a look.